The diagnosis result screen, DiagnosisResultActivity, cannot be reached through the app's ARouter path routing. Other modules therefore cannot open it without a compile-time reference to the class. It should get a stable route path, as the other patient-side screens are getting at the same time, so modules can navigate to it decoupled.

DiagnosisResultActivity is a read-only screen. It reads a diagnosis from the "diagnosis" extra and a doctor icon path from "icon", and it reuses the ReviewHintView/ReviewHintPresenter types. Nothing registers it with ARouter, so callers probably start it with an explicit Intent on the class. That ties modules together. I'm adding ARouter's @Route annotation across the hospitalpt activities at once, so this screen should follow the same convention. The path is "/diagnosepay/DiagnosisResultActivity": the package segment as the group, then the class name, matching "/payed/PayedActivity" and "/order/OrderActivity".

A hand-kept registry is the obvious alternative, but the annotation is the standard way. The class body stays as it is. Callers that switch to the router still have to pass "diagnosis" and "icon" as extras. I still need to check that this module applies the ARouter annotation processor with a module name, or the route won't be generated. A test should confirm that navigating by this path opens this activity and that the extras arrive.